The custom AppBarLayout behavior meant to stop jitter when a list is flung against a collapsing toolbar does not work as written. It overrides methods named `a` and calls helpers with unclear names (`c()`, `f0.t`, package `androidx.core.p`). These probably do not match the real AppBarLayout.Behavior and AndroidX API, so the class likely fails to compile or never gets called. The wanted outcome: during a non-touch nested scroll, once the app bar reaches its fully expanded or fully collapsed edge, the ongoing fling stops cleanly. Touch scrolling must behave as before.

The behavior has two overrides that forward to super and then call `fixViewOnScroll`. That helper acts only when `type == 1`, the non-touch (fling) case. It reads the current offset and checks for an edge: moving down (`dy < 0`) at offset 0, or moving up (`dy > 0`) at `-child.getTotalScrollRange()`. At an edge it stops the target's non-touch nested scroll. The logic is sound. The problem is that the method names `a`, the offset getter `c()`, and the `f0` helper from `androidx.core.p` are unclear and almost certainly do not resolve against the real library. So the `@Override` annotations either break the build or attach to nothing, and the fling is never cut off.

I want to keep the logic exactly as it is and bind it to the real API. The overrides become `onNestedScroll` (eight parameters, ending with `type`) and `onNestedPreScroll` (with the `consumed` array and `type`). The offset comes from `getTopAndBottomOffset()`, and the stop call becomes `ViewCompat.stopNestedScroll(target, 1)`. I keep `super` first in both overrides so the edge check reads the offset as this step left it. For `onNestedScroll` I pass `dyUnconsumed`, and for pre-scroll I pass `dy`, as now. I considered rewriting the check around a named constant for the type, but the literal 1 already carries a comment, and changing semantics is not the goal here. The same kind of renaming is needed in sibling classes such as `ViewFadeHelper` (`ViewCompat.animate` chains, `ViewPropertyAnimatorListener`) and in the adapters' item-click listeners. Other callers still need a look.

A test should confirm that the class compiles against the real AppBarLayout.Behavior and that both overrides are actually invoked. A fling down to offset 0 should stop nested scrolling of the target. A fling up to minus the total scroll range should do the same. Type-0 touch scrolls must never trigger the stop.